GalaxyRepository's public methods have generic names like submitComment, fetchTopic, loadCategories, fetchByRef and fetchByTag. They say nothing about which backend request each one sends. In the prescription consultation view model, this means loading content appears to submit a comment, and loading doctors appears to load categories. You cannot tell from the call site what the code does. Every repository method, and every caller, should use a name that matches the ApiClient request it wraps. Behaviour must stay exactly the same, so the code becomes readable without changing any request.

The prescription consultation view model sets a loading NetCodeState on a LiveData and then calls a GalaxyRepository method. Some names read wrong. loadContent calls submitComment, loadPrescription calls fetchTopic, loadDoctors calls loadCategories, loadDrugs calls fetchByRef, and loadPrescriptionDetail calls fetchByTag. The two submit paths use createPrescription and updatePrescription with the shared callback field. The repository's class comment says each public method wraps exactly one ApiClient request through requestGalaxySingle, with a few stated exceptions. The names hide which request that is. Some of them are outright misleading.

The cause is only naming. The simplest fix is to rename each repository method to the ApiClient method it forwards to, such as getEfficacies wrapping createApi().getEfficacies() and closeCaseConsultation wrapping closeCaseConsultation. Every call site then gets the same vocabulary as the API layer. In this file the calls become createExcessExplain, createPrescriptionTemplate, updatePrescriptionTemplate, getPrescriptionTemplate, getDoctorExcessExplains, getMedication and getPrescription.

I could add aliases next to the old names, or write comments at each call site. Aliases leave two names per request and keep the confusing ones alive. Comments drift. A straight rename is enough because the repository is only called from inside the app. The compiler will catch any caller I miss.

Arguments, callbacks and LiveData handling stay as they are, so behaviour does not change. One case needs care. bindConsultation becomes a second createCaseConsultation overload. The single-argument createCaseConsultation then delegates to the two-argument one, passing null for answererId. The arities differ, so overload resolution stays unambiguous. The class comment names its exceptions, loadAndFetch, sendPair and updateExt, so it needs the new names too. The clearer names also show that loadContent goes through a create-style request. That may deserve a look later, but it is outside this rename.

Other callers change together with this file. PrescribedDetailsViewModel uses getPrescription. MedicationInfoDialog in Kotlin uses checkMedication, getMedication and sendMedicationNotice. PrescriptionGroupViewModel, SearchDiseaseViewModel, PrescriptionViewHolder and PrescribedListViewModel pick up their new names as well. Any remaining callers need a search. A test should pin down that each renamed repository method still forwards to the same ApiClient request with the same parameters, including the map keys and the null-handling the comments describe. For this view model, tests should check that each load method posts a loading state and then a success state carrying the returned entity or list.